The Robolectric tests reach for screen helpers in more than one place. Reading a view's text and fetching the intent a screen just started both go through Steps, while waiting goes through Host, so some of these low-level helpers live in the login and user helper class. These view and launch helpers should be reached the same way in every test, so tests read consistently and the helpers are easier to find.

Today FeedbackTest logs in through Steps and waits through Host. It also uses Steps.started to get the intent that HelperAndFeedbackActivity fired for FeedbackActivity, and Steps.text to read the counter in tv_feecback_sum. The other tests do the same: DepositoryFlowsTest, HomeTest, BannerAgreementTest and WealthTest all call Steps.text, BannerAgreementTest and WealthTest also call Steps.started, and DepositoryFlowsTest also calls Steps.awaitStarted. Those are generic view and launch helpers, not login or user steps. I am moving them next to Host.await, so Steps keeps only things like login, user and main.

In this file that means switching both calls to Host.started and Host.text. The assertions themselves stay the same, including the "8/200" count and the awaited toast. The other test files get the same rename. I still need to check that Host.started waits the way Steps.awaitStarted did, because DepositoryFlowsTest moves from awaitStarted to plain Host.started. After the move, the existing tests passing unchanged is the check that behaviour held.